The API client has no way to rate an order and no way to reset a password with an SMS code. The new rating screen needs to send good, neutral or bad with a comment, and mark whether the order was an auction item. The forgotten-password flow needs to set a new password once the phone's check code arrives. Without these calls, neither feature can reach the server.

ApiClient already groups Retrofit services by area. The feedback service is a callback-style interface built from restAdapter with @FormUrlEncoded fields. UserUpdateApi is an Observable interface used by static helpers on RetrofitUtils.cookieRestAdapter that post a @Body map to /v4/user/update. Order rating fits the first style, because RatingActivity is written around ApiCallback and BaseResponse. So I'll add an OrderService with a getOrderService() factory beside the feedback one. It posts oid, comment, isbid and rating as form fields to /v1/order/rate. Rating and isbid stay strings, since the activity holds "1", "2" and "3" as strings. I'll document those codes, plus isbid "1" for auctions, on the method.

The password reset belongs with the user-update calls. Rather than overloading update(), which only sends the fields that are set, I'll add updatePassword on UserUpdateApi at /v4/user/update/password. A static resetPassword builds a map that always carries incode, mobile, password and checkCode. It does not use putIfSet, because all four are required. The caller's screen still needs a look to confirm which incode it passes. A test should pin down the two paths and the exact field keys.